Two problems show up in the analogs panel. First, when a transformer winding's shown accumulation-branch index is beyond the winding's existing branches and an analog channel is selected, a branch gets filled in and then dropped, so the selection is lost. Second, closing the "reset analog channels" confirmation dialog without answering still resets everything. Selections should persist, and only an explicit Yes should reset.

In the branch handling, when `dmfTransformer.showAccBranIndex` is greater than or equal to `dmfTransfromerWinding.accBran.size()`, the code builds a new `DmfAccBran` and calls `setAccBran` on it, but never puts it into the winding's list. The object is simply discarded, which is why the selection does not stick. The fix is to append the new branch to `accBran` after filling it in. Appending only adds one element at the end, so if the index is well past the end, the new branch lands at `size()` rather than at `showAccBranIndex`. I probably need to check whether callers ever allow a gap larger than one, and whether a later read by `showAccBranIndex` expects that exact position.

For `resetAnalog`, the check returns only on `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the reset runs anyway. Checking `choice != YES_OPTION` makes Yes the only path to a reset. Tests should cover three cases: selecting past the end grows the list and keeps the branch, an existing index is updated in place, and a closed dialog leaves the channels unchanged.